On machines whose default locale uses a comma as the decimal separator, reading the motherboard temperature fails. When the fallback path formats the IPC board temperature and parses it back, it breaks. The board temperature should come back as a number whatever the system locale is.

When boardTemp compares equal to 0, WinDllUtil falls back to ipcBoardTemp from ipcMotherboardRuntimeInfo. It maps 0xff to 0, formats the value with String.format("%.1f", …) and passes the result to Double.parseDouble. String.format without a locale uses the JVM default. Under a locale such as German or French it produces "35,0", and Double.parseDouble rejects the comma with a NumberFormatException. The smallest fix is to pass Locale.ROOT to the format call so the separator is always a dot. Parsing then works the same everywhere, and one decimal place is kept.

I could drop the string round trip, since an Integer's doubleValue already has at most one decimal. I am keeping the existing shape to stay minimal. A test should set the default locale to one with a comma separator, force boardTemp to 0, and check that a value such as 35 comes back as 35.0 and that 0xff comes back as 0.0.